The static list in the image loading listener that records which image URIs have already been shown has a vague name, paramStrList. It should have a name that says what it holds, so the first-display fade-in logic is easier to read and maintain. Behaviour must not change.

In MySimpleImageLoadingListener, onLoadingComplete checks whether an image URI is already in the static synchronized list. If it is not, the ImageView gets FadeInBitmapDisplayer.animate with 500 ms and the URI is added to the list, so only the first completed load of each URI fades in. The name paramStrList only says the list holds strings. It hides the fact that this is a shared record of images already displayed. I'm renaming it to displayedImages and leaving the type, initialization, static modifier and contains/add logic exactly as they are. This is the same kind of cleanup being done in the contacts activities (bb to data, cc to searchCacheList).

The field is package-private and static, so other classes in the package might reference it. I still need to search the project for any use of paramStrList and update each one. There are no behaviour edge cases, because the check-then-add sequence is unchanged. A simple test can confirm that the first completion for a URI animates and a repeat completion for that URI does not.